The singleton component class has a naming problem with `TrackingHelper`. It imports the checkout flow's `com.norravia.delivery.sectionflow.tracking.TrackingHelper` by its simple name. That name probably clashes with another class also called `TrackingHelper` that the file uses, which makes the component ambiguous or fail to compile. The checkout date-time picker and the checkout input screen view model must keep receiving the sectionflow tracking helper built with the "checkout" argument. The file needs to resolve each `TrackingHelper` reference unambiguously so the app builds. Tests that start the app, such as the post-ad flow test, depend on that build.

Right now the component imports `com.norravia.delivery.sectionflow.tracking.TrackingHelper` at the top. It refers to it by simple name in two places. The first is `injectCheckoutDateTimePickerActivity`, which passes `new TrackingHelper("checkout")` to `CheckoutDateTimePickerActivity_MembersInjector.injectTrackingHelper`. The second is case 900 of the view model switch, where `CheckoutInputScreenViewModel_Factory.newInstance` receives the same `new TrackingHelper("checkout")` alongside the price formatter, the performance monitoring cache, the bug tracker and the other arguments.

The file is large and wires many features together. My reading is that another class with the simple name `TrackingHelper` is probably referenced elsewhere in it, either by import or by the way other modules' helpers are named. Two single-type imports with the same simple name do not compile in Java. Even if only one is imported, a bare `TrackingHelper` is fragile whenever a second one is in play. I still need to look through the rest of the file to confirm which other `TrackingHelper` exists and how it is brought in.

I see two ways to fix this. One is to keep the sectionflow import and fully qualify the other class everywhere it appears. The other is to drop the sectionflow import and fully qualify just the two checkout call sites. I prefer the second. It touches only the two places that need this specific helper, leaves the rest of the file's references untouched, and makes it obvious at each checkout site which tracking helper is meant. The constructor argument "checkout" and every other argument to `newInstance` stay exactly as they are. The members injector call keeps the same target as well.

Edge cases are mostly about completeness. Once the import goes, any remaining bare `TrackingHelper` that was meant to be the sectionflow class would silently bind to the other one, or fail to compile. So I need to search the whole file for other bare uses tied to checkout or sectionflow and qualify those too. The neighbouring imports (`PriceFormatter`, `PriceLineItemResponseMapper`, `FulfillmentApiImpl`) stay, since they have no clash. Case 901, for `PersonalDetailsViewModel`, does not take a tracking helper, so it needs no change.

For verification, the main signal is that the project compiles. Instrumented or Robolectric tests that boot the app then exercise the graph. The post-ad fragment test that is being re-enabled is one of them, though it checks posting rather than checkout tracking. A focused check would confirm two things: that the checkout date-time picker activity gets a sectionflow `TrackingHelper` injected, and that `CheckoutInputScreenViewModel` is constructed with one. Both should be the checkout-scoped instance, not the other same-named class.